Some names in the images screen do not match what they do, which makes the code harder to follow. The method that checks connectivity, shows a loading dialog and fires the image request is named as if it set up an adapter. The local values read from "image_name" and "large_image" are called IDs, but they hold image links, and there is a real image_id field alongside them. Rename these so the names match what they hold and do, with no change in behaviour, in line with the naming cleanup across the app.

In initViews the order is setReferences, getBundleData, setAdapter, then setClickListeners. setAdapter does not build an adapter. It checks StaticUtils.checkInternetConnection, shows the "Please wait..." dialog and starts the network request, so callServices describes it better. The doc comment above initViews says setReferences must run before setAdapter because it derives categoryId from the "from" extra that the request sends. That comment has to name the new method too, or it will point at something that no longer exists. The call order itself stays the same.

In the response parsing, imageLinkId and largeImageId hold the values of "image_name" and "large_image", which are links or file names. A real imageId from "image_id" sits next to them, so the "Id" suffix is misleading. I'm renaming them to imageLink and largeImageLink. The fallback has to keep working exactly as it does now: when largeImageLink is empty, the thumbnail link goes into largeImageArrayList so the five lists stay the same length. ImagesActivityInner depends on that equal length, by index. The sibling rename of the share parameter to largeImageLink in ImagesActivityInner keeps the vocabulary consistent.

This is a pure rename. I should check that nothing else calls setAdapter, such as a subclass, reflection, or another class. It is private, so that is probably fine, but it is worth a search. No test should need new assertions. What matters is that the list contents and their index alignment, including the empty large_image fallback, match what they were before, and that the build still compiles.